The image-load callback methods on RecyclingImageView's listener interface are being renamed for consistency. SmallPenImageCallback still implements the old names, so it no longer overrides the interface and fails to compile. It needs to match the renamed callbacks so success and failure handling keeps working.

SmallPenImageCallback implements the nested ImageLoad listener of RecyclingImageView and overrides two methods: onImageLoaded(Drawable, RecyclingImageView) for success and onImageLoadFailed(RecyclingImageView) for failure. Each body starts with a PatchProxy.proxy guard that has its own fixed index (2940 and 2941) and parameter type list. The interface callbacks are being renamed to onLoadSuccess and onLoadFailed. Because both methods carry @Override, the old names will fail to compile rather than silently become unused methods.

I'll rename only the two methods and keep their signatures, bodies and the PatchProxy arguments as they are. The guard is keyed on those indices and parameter types, not on the method name, so it probably needs no change, though that is worth confirming. Every other implementer and caller of the interface has to be renamed as well. A test should check that a successful load reaches the success handling with the drawable and view, and that a failure reaches the failure path.